From a station's detail screen there is no way to get to that station's device list. The screen only reserves a spot for the link on the title bar's right, and it does nothing. Users who open a station from the home map need to reach its devices from there. The device tests should follow that same path instead of launching the device screen directly.

Today, StationDetailActivity's initDeviceListEntry is empty, so the right side of the title bar shows nothing and leads nowhere. DevManagementActivity expects "stationCode" and "stationName" extras. The detail screen already knows the stationCode and shows the station's name in tv_title, so tv_right can become visible with a device-list label. On a tap it can start DevManagementActivity with those two values. I take the name from the title text rather than re-reading the bundle, because the title is what the user sees. Note that the bundle key for the name is "title", not "stationName", so the two screens spell it differently.

In DevicesTest, openList currently builds the intent by hand, which proves nothing about how a user gets there. I want it to start StationDetailActivity the way the home map does: a bundle under "b" holding stationCode "NE=1001" and title "Sunny Farm". Then the shared click helper in StandInTest can tap tv_right and assert that the started intent targets DevManagementActivity. Every device test then exercises the real entry and will fail if the link breaks or goes to the wrong screen. The list still has to load its rows before the tests go on, so the existing waitFor on the adapter stays.